The shared composable wrapper that dispatches to screen and list composables by case number still calls them by their old names and argument types. Several of those composables now have names that say what they actually show: the budget category list, the contact-support form, the data-and-privacy screen, the money-format editor, the reset-password step and the wallet picker. The privacy screen and one account case now also take different state objects. Until the wrapper matches, the project does not build, or a case hands a composable the wrong kind of object. Every case should render the same screen it did before.

The wrapper is a single Function2 that switches on a case number, casts the stored first and second objects to the expected types, and calls one composable with them, the composer, and, in most cases, RuntimeHelpers.updateChangedFlags(1). Several of those calls still use names that no longer fit the composables: BudgetScreensKt.BudgetList, SettingsScreensKt.EmailFormScreen, SettingsScreensKt.DataPrivacyScreen, SettingsScreens.CurrencyScreen, AccountScreensKt.Step2Screen and WalletComposablesKt.SourceList. The composables are being renamed to describe their content: CategoryList, ContactSupportScreen, DataAndPrivacyScreen, EditMoneyFormatScreen, ResetPasswordScreen and WalletSelection. The new restart block for list kind 1 already calls BudgetScreensKt.CategoryList, so the wrapper's case 1 has to use the same name.

For most of these cases the fix is only the call target. The argument order, the casts to Function1, EmailFormViewModel, CurrencyViewModel and Step2ViewModel, and the changed-flag value stay as they are. I want to leave everything around each call untouched so that behaviour and recomposition flags do not move. It might be tempting to fold these cases into dedicated restart classes, as the budget composables now have, but that would change how the wrapper gets built at every call site. That is a larger move than renaming calls needs.

Two cases need more than a rename. In case 14 the privacy screen's second argument is no longer auth.DataPrivacyState but app.profile.auth.AuthEventsViewModel. The import and the cast must both change, or the call will not type-check. I keep the local name dataPrivacyState to keep the edit small, even though it now holds a view model. In case 12 the second object is now cast to F0.h0_2 instead of AccountStateHolder. That name is unclear to me, so I need to confirm that the body of the case, which uses context2 and accountStateHolder under the shouldExecute check, still compiles against that type's members.

The main edge case is runtime casting. The wrapper stores its objects as Object and casts only when invoked. A call site that still builds case 12 or case 14 with the old state type would compile but fail with a ClassCastException when the screen is first composed. So I still need to check every place that creates this wrapper with case 12 or case 14 and make sure it passes the new types. The remaining cases pass the same types as before, so their call sites should not need changes. It is also worth checking that no other caller still refers to the old composable names. If one does, the build will flag it.

Beyond this file, the renamed composables themselves, their restart blocks, and any navigation code that refers to them by name probably need matching updates. The unused import of auth.DataPrivacyState goes away here. Whether that class is still needed anywhere else is worth a look before removing it.

A test should confirm that each touched case renders the intended screen: the category list for case 1, the contact-support form for case 13, the data-and-privacy screen for case 14 when given an AuthEventsViewModel, the money-format editor for case 15, the reset-password step for case 17, and the wallet selection in the later case. It should also confirm that constructing cases 12 and 14 with the new state types does not throw on first composition.